The map scene no longer lines up with the members that the game canvas and player objects now expose, so it fails to build. Some of its references also point at the wrong data. Portal linking and event-tile clearing should read the right per-level tables. Tile and cursor drawing should go to the canvas's current graphics context, with the proper clean-up at the end of a draw. Movement steps should refresh the player's frame size and start the player's move under the right conditions. The map should build and behave as before.

MapScene reaches into the game and its player in three places. The portal set-up walks GameConfig.tileLinks, pathFlags and eventRecords to decide which portals get state 7 and which event tiles have levelFlagA cleared. The tile renderer draws through GameCanvas.screen and finishes with GameCanvas.flush. Each of the eight movement cases contains a check on game.battleMode and the player's attackPower and stageIndex, followed by updateFrameSize. After the switch, any move still in progress calls player.startDie unless player.phase is 1. Those names no longer match what the rest of the code uses. Other classes now talk about game.currentMap, GameCanvas.graphics, Item.n and Skill.n, so this file has fallen behind.

I can't just rename mechanically, because some of the old names still exist with a different meaning. The tile-entry code sets game.mapId to game.currentId and then loads a new currentId from the tile. So mapId holds the previous id, not the index that tileLinks and the path table are keyed by. I'll index tileLinks and cellBuffers by game.comboCount, and compare links and index eventRecords against game.currentId, which is the id of the level being entered. Keeping mapId there would compile but would quietly read the wrong row, so each name needs matching by role, not by spelling.

For drawing, the other classes already draw their slots through GameCanvas.graphics, so the tile images and both cursor frames should go through the same context. The end-of-draw call becomes GameCanvas.resetClip. I still need to confirm that this restores everything the old clean-up did before the next frame draws. The blink logic stays as it is: animFrame counts 0 to 3, frames 0 and 1 use cursorImage and frames 2 and 3 use cursorImageAlt.

In the movement cases the guard becomes !game.paused || player.pendingDir != player.direction, and the call becomes loadFrameSize. The trailing call becomes beginMove, gated on player.state != 1. The step bookkeeping around these calls stays the same, including stepCounter, lastMove, the grid and jump updates, and clearing offsetX or offsetY when not moving. I'll change all eight cases in the same way so that the up/down/left/right and jump variants don't drift apart. The nearby comments still mention attackPower, stageIndex, startDie and phase, so they need a look so they describe the new names.

On edge cases, the portal loop only clears every event tile when flag survives. Flag stays set only if every portal found a link and none had a path value other than 1. With the re-keyed tables, a level whose tileLinks row has no entry equal to currentId should leave flag unset and clear no event tiles. The eventRecords loop steps by 8 and treats the first value of each record as a tile index, so a row length that isn't a multiple of 8 would still be read the same way as before. The other classes that moved to levelFlagA through levelFlagG and to enabled need to agree with the tile fields this file uses. Those classes are changing alongside, and whatever isn't visible here still needs checking for leftover old names.

A test should enter a level with known tables. It should check that a portal whose path value is 1 ends in state 7 with its tile's levelFlagA at 0. It should also check that event tiles are cleared only when every portal linked and all values were 1. It should take one move in each direction and confirm loadFrameSize runs when not paused, and also when paused but pendingDir differs from direction. Finally it should confirm beginMove fires mid-step only when the player's state isn't 1, and that a rendered frame draws tiles and an alternating cursor.